The FileUtil class has readability problems that make it harder to maintain than it needs to be. The copy routine has a catch block that only rethrows the same IOException. The unique-name creation code uses a vague local name, mFile. deleteFile relies on opaque flags (b0, b, bb) and redundant ternaries like "x ? true : false". Please clean these up so the code reads clearly, without changing how any of these methods behave.

Today the copy loop wraps its transferTo calls in a try whose catch (IOException e) just does "throw e" before the finally that closes currentChannel. That catch adds nothing: the method already propagates IOException, and the finally still runs. Dropping the catch keeps both the exception and the cleanup exactly as they are. In the create-file-or-folder path, the local mFile reads like a field prefix, so I'm renaming it newFile. The createNewFile and mkdir calls and the null-on-failure behaviour stay untouched.

deleteFile is the messiest part. b0 is the result, b says whether all children were deleted, and bb is a second copy of that same flag that only gets assigned into b through "bb ? true : false". I'm folding bb into one variable, isAllChildrenDeleted, which the loop sets to false on any failed child. b0 becomes isDeleted and gets the plain expression path.delete() && isAllChildrenDeleted. The operand order matters. path.delete() still runs first, so it is attempted even when a child failed, as before; swapping the operands would change behaviour. A missing path still returns false. The existing handling when listFiles() returns null is not touched. For tests, cover a nested directory that deletes fully and returns true, a non-existent path that returns false, and a copy that still throws IOException while closing its channels.